The comment job tests cover a guest who has never signed in, but not someone who was signed in and then signed out from the menu. That second path matters. It is how a real user ends up signed out, and any leftover session state could let them like a comment even though they are signed out. The test for the signed-out case should start from a real sign-out. It should check that existing comments still show, that the heart likes nothing, and that the write field asks for sign-in.

Right now setUp reads the JUnit TestName rule and skips App.signIn when the method name starts with "aGuest". The only test that relies on this is aGuestIsAskedToSignInToComment. It opens the comments screen with no user at all, checks that llFlairUser is GONE, taps viewBlock, waits for a dialog, and asserts that no comments were stored. A session that never existed does not test how the app behaves once a session is torn down. Also, with no comments on the post there is no row to interact with, so liking is never checked.

I'll drop the name-based branch and the TestName rule so every test signs in the same way. In the signed-out test, I'll first write "Nice shot" while signed in and wait until storedTexts() confirms it on the server. Then I'll call Navigator.logOut, the same path the menu uses, and wait until Solnoria.isLogged() is false and the instance's user is null. Then I'll reopen the screen. RecyclerView rows only exist once the list has been laid out, so inside App.until I'll measure the list at a fixed width, lay it out, and look for R.id.ivHear. Keying on the method name is fragile: renaming the test silently changes what it covers, which is another reason to remove it.

The assertions should pin down four things. The flair row is still GONE (J13). Tapping the heart leaves it unselected. The server comment's "likes" is still 0, which covers J10 on the backend. Tapping viewBlock still brings up the sign-in dialog. The old empty-texts assertion no longer fits, because the comment now exists on purpose.